Collection helpers are called through several unclear wrapper classes, such as CollectionsUtil, ListUtils and ListFactory, with inconsistent names for the same operation. Across the codebase, these calls should go straight to the Kotlin standard library collection functions, so readers see one familiar API.

In IndexedContent, the three-stop gradient array is turned into a list through CollectionsUtil.listOf before it is handed to ClubLog for the background brush. Other classes do the same kind of work through ListUtils.listOf, ListFactory.i or CollectionUtils, so one operation goes by several names, and what each wrapper does still needs a look. I want every one of these calls to use kotlin.collections.CollectionsKt or ArraysKt. For this file, that means importing CollectionsKt and calling CollectionsKt.listOf on gradientColors. The array is still passed in the same order, so the colour run stays the same.

I am not writing a new local helper. That would only add another alias. Elsewhere, array-to-list calls go to ArraysKt.toList, dropLast gets an explicit count of 1, and the overflow throw becomes CollectionsKt.throwCountOverflow. The remaining wrapper call sites still need to be found. A test should check that the list keeps three colours in array order.